WindowInsetsProvider.current returns null, so the floating action content cannot get the navigation-bar or display-cutout insets it pads against. It should return a usable holder exposing both insets, so that padding resolves to real values instead of failing on null.

Right now current(composer) is a bare static that returns null and declares Object, and the class has no fields. Callers such as FloatingActionContent need the navigation bars and display cutout of the window to build a union, and UnionInsets now takes two InsetsValue operands and takes the per-side max. A null holder gives it nothing to read. I'll give the class two final InsetsValue fields, navigationBars and displayCutout, with a constructor, and have current return a typed WindowInsetsProvider.

This window has no system bars and no cutout, so both fields are InsetsValue.NONE. One static instance is enough because nothing varies per composition, and I won't allocate per call. Callers that cast the Object result probably need a look now that the type is concrete. A test should check that current returns the same non-null holder each time, that both fields are NONE, and that their union pads zero on every side.